The shared game test base clears the fake Play Games client's recorded unlocked achievements and best scores through generic reflection that does not care about their types. Tests need one typed way to reach these recorded stores, so they can reset them and assert on them without repeating reflection and casts.

Right now the setup in GameTest loops over the names "unlocked" and "best". For each one it reflects the static field on the fake com.google.android.gms.games.GamesClient and clears it after an instanceof check, treating it as a Map or else as a Collection. That works for resetting. But any test that wants to check what was unlocked, or which best score was submitted, has to do the same reflection and cast again. I'd rather have a single generic static accessor in this class, sent(name), that reads the field and returns it cast to whatever type the caller asks for. Setup then becomes two typed calls: a Set<?> for "unlocked" and a Map<?, ?> for "best". The Collection import goes and Set comes in.

The cast is unchecked. If the fake declares "unlocked" as something other than a Set, the error only shows up as a ClassCastException during setup, so I still need to confirm the fake's field types match. Other tests will probably move to the accessor for their assertions. A test should confirm both stores start empty after setup, and that an unlock or score submission appears in the matching store.